SearchActivity's event-bus subscriptions refer to the main-thread scheduler and the DESTROY lifecycle event through short, meaningless names (a_2, h.e0.a.a_2). That makes the code hard to read and easy to get wrong. They should use the real, readable RxAndroid and RxLifecycle names, as other activities and presenters are being updated to do, so the file reads consistently and behaves the same.

Today SearchActivity subscribes to ClickAutoQueryKeyword and ClickSearchRecentKeyword on the event bus. It switches to the main thread through a_2.mainThread(), imported from s.n.c, and binds with bindUntilEvent(h.e0.a.a_2.DESTROY). What these names mean is unclear from the code. It only follows from the surrounding comment that handlers touch views and subscriptions end at DESTROY. I want AndroidSchedulers.mainThread() and com.trello.rxlifecycle.ActivityEvent.DESTROY instead, with the import changed to match. The same swap is happening in SnapsActivity, SeriesListingActivity, LiveChatPresenterImpl and DeeplinkDispatcher, so the names stay consistent across the project.

I keep the call structure as it is. The order of observeOn then compose stays, the map(RxEventParam1::value) step stays, and the subscribe handlers stay. This is a rename, not a behaviour change. I write ActivityEvent fully qualified, as the sibling files do, rather than adding an import. I still need to check that BaseRxAppCompatActivity's bindUntilEvent accepts an ActivityEvent and that the s.n.c import is dropped. A test should confirm that clicks still reach the handlers on the main thread and that nothing is delivered after the activity is destroyed.